Callers reach the download manager's task registry through several different names for the same operations, such as getTaskMap, getDownloadTasks, resumeTask and resumeDownload. They should all use one consistent set of names so the project builds again. The item-removal animation must keep working exactly as it does now.

When the remove animation ends, ItemRemoveListener pauses the task. It then fetches the DownloadTask from the manager's map, deletes its file if it exists, and calls removeTask. The map is now exposed as getTasks, which returns the live ConcurrentHashMap, so getTaskMap no longer resolves. pauseTask only cancels the task and leaves it in the map. That means the lookup still finds it, as long as it happens before removeTask, which drops the entry. I keep that order. I also keep the separate store removal before the refresh.

I could switch to getTask(key), which does the same lookup. I'm only renaming to getTasks().get, to keep the change mechanical and in line with the other callers. This file's import of DownloadManager probably needs a look, since the class now lives in com.alnoVo.manager. A test should check three things. Removing an item cancels the task. It deletes an existing file. It leaves no entry under that key afterwards.